When the weather lookup gives no real icon for a condition, the today-weather screen shows a blank or broken current-weather icon instead of the default one. Any missing icon should show the default icon, so the current-conditions area never looks empty.

In ActTodayWeather, the current-weather icon comes from the first entry of the array that WeatherUtils.getWeatherBg returns. It falls back to R.drawable.default_icon only when that array is empty. A non-empty array whose first entry is 0 passes straight to setImageResource. Zero is not a valid resource id, so the view probably ends up blank. The likely cause is that getWeatherBg fills in 0 for conditions it does not recognise. I still need to check that in WeatherUtils. Even so, guarding at each call site covers both the empty case and the zero case.

I'll add a `resoure[0] != 0` check to the existing length test, so either case falls back to the default icon. The same pattern appears in TodayWeatherApapter, which sets the icon as a background, and in ActMainActivity's title icon. ActMainActivity reads resoure[0] before checking the length, so an empty array could still throw there. A test should pin down three cases: an empty array, a zero first entry, and a valid id that is used as is.